In Splotcher, the per-pixel data array is created with nothing in it, so getPixelData hands back null for any pixel that has not been set. Callers then have to null-check or crash. Every pixel should start with valid, empty data.

Right now the Splotcher constructor sizes _pixelData as _width * _height and leaves every slot null. The comment even says getPixelData returns null, so anything that reads a pixel before something writes it gets a null. Code that uses the result probably doesn't expect that, and guarding every caller is easy to miss. I'd rather make the invariant hold at construction. That means filling each slot with a new PixelData sized by MAX_SPLOTCHES_PER_PIXEL, the same capacity any slot would need anyway. Then the comment can say getPixelData never returns null.

The cost is one allocation per pixel up front, where lazy creation would only allocate what gets used. For a fixed image size that seems acceptable, and it's simpler than adding null handling on each path. A zero-area dimension just gives an empty loop. A test should build a small Splotcher and check that getPixelData for every coordinate is non-null and starts empty.